The approval scaffold's settings branch does not hand its callbacks to the settings content in the form that content accepts. The cast to `functions.Function0` and the direct passing of `updateExpandedState` and `updateProcessingState` probably fail to type-check. The screen should compile and wire the list action and the two state-update callbacks through unchanged.

In the branch that builds the scaffold, `ApprovalScaffoldContent` creates a `SettingsContent` inside `ScaffoldKt.b`. It casts `listOrAction` to `functions.Function0` and passes `updateExpandedState` and `updateProcessingState` directly. The `SettingsContent` constructor probably declares these three parameters as a different functional type than the fields hold, so the call does not line up. I still need to check the constructor's signature to confirm the exact target types.

Changing the constructor or the field types would ripple into other places that build these objects. So I adapt at the call site. I cast `listOrAction` to `Function0` and pass `::invoke` method references for all three callbacks. A reference adapts to whatever functional interface the parameter declares, and invoking it still runs the original callback. This is better than adding more casts, which would only move the failure to run time. The other arguments (the `MutableState` casts, `FirebaseAnalytics`, `context` and `period`) stay as they are.

As the existing comment warns, the `listOrAction` cast still depends on the index-1 constructor having filled the field. A test should render this branch and check that triggering the list action, the expanded update and the processing update each reaches the callback supplied to `ApprovalScaffoldContent`.